On the product floor screen, an empty product result does not reliably bring up the "暂无商品~" empty page, although a non-empty result does hide it. The cart badge should also keep following the current count after an item is added and whenever the screen comes back into view. Item clicks in the list should still reach the floor model. The screen also needs to keep building against the current adapter and model APIs.

In the productResult observer, the empty branch calls show on the EmptyPage found by R.id.result_empty_page, while the non-empty branch dismisses the one found by R.id.layout_empty_page. Show and dismiss are meant to toggle one view, so the empty branch should look up layout_empty_page too. result_empty_page is probably not in this activity's layout, and if so findViewById returns null and the show call fails. I keep the page03 image and the "暂无商品~" text as they are.

The cart count is refetched in two places: in the addCartResult observer and in onResume. Both move from getCartCount to getCartCount_2. That name is unclear, so I still need to check that it updates the same cartCount LiveData the badge observer reads. Otherwise the badge goes stale. The product adapter now takes its click listener through an onItemClickListener property, not a setter call, so I assign productFloorModel to it. The same switch is needed in SearchProductFragment, ProductSearchResultActivity and ProductClassifyActivity. A test should check four things: an empty list shows the empty page, a non-empty list dismisses it, adding to the cart and resuming the screen both refresh the badge, and a tapped item reaches productFloorModel.